The adapter behind the home page's short holiday list is named HolidayAdapter2, which says nothing about its purpose and reads like a leftover copy of HolidayAdapter. The class should get a name that says it is the home card's variant. Every place that uses it, including the calendar screen's holiday card, should follow, with no change in behaviour.

CalendarFragment keeps a HolidayAdapter2 field, holidayAdapter. initHolidayList builds it from getActivity(), R.layout.item_layout_holiday_home and holidayList, then binds it to binding.holidayCard.recyclerView. The class doc comment already says what it is: HolidayAdapter's rows in the home card's layout. Only the "2" suffix hides that. The adapter class is being renamed to HomeHolidayAdapter, with its constructor signature unchanged. So this fragment needs its import, its field type and its constructor call updated to match. The layout id, the LinearLayoutManager, the disabled nested scrolling and the bindRecyclerView call all stay as they are.

I'm doing a plain rename rather than folding the class into HolidayAdapter with a flag. The subclass is a thin wrapper whose constructor just calls super, and keeping it separate leaves the list adapter alone. Other callers of HolidayAdapter2, such as other fragments, adapters or reflection-based lookups, still need a search across the project. The build is the main check. A test, if any, should confirm that the home holiday card still inflates item_layout_holiday_home rows for holidayList.